The music playback notification misbehaves on newer Android. From Android 8.0 a notification must belong to a notification channel, and ours belongs to none. Also, once any button on the bar is tapped (play/pause, next, previous), the notification is posted again, and in that new version tapping the body no longer opens the player screen. It is not clear the buttons stay wired either. The player notification should be valid on Android 8.0 and later. Its buttons and its body tap should keep working after every tap, not only on the first notification the service posts.

The service posts its notification in two places. sendCustomViewNotification runs from onCreate. It inflates normal_notification into a RemoteViews and builds four broadcast PendingIntents to NotificationReceives: "lin_item_view" with request code 0, "play" with 1, "next" with 2 bound to img_the_speed, and "last" with 3 bound to img_the_fast. It attaches them to the view and calls startForeground with id 22. The second place is the static path in NotificationReceives, sendCustomViewNotifications. That path changes the play icon on normalView, builds a fresh NotificationCompat.Builder with setContent, setOngoing and setPriority, and reposts id 22 through NotificationManager. It never sets a content intent and never touches the click bindings. So the notification that replaces the original after a tap has no body action. Whether its buttons still work depends on which RemoteViews it carries, and I don't want to rely on that.

The channel problem is separate. Both builders use the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. On API 26 and up that is not acceptable, least of all for a foreground service notification. The fix is to create a channel once, in onCreate, before the first startForeground. I'll guard it with a check for Build.VERSION_CODES.O. IMPORTANCE_LOW suits a persistent media bar, because it should not make a sound every time it is reposted. Both builders then take the same channel id constant, so the reposted notification lands on the same channel. Creating the channel is idempotent, so a service restart is harmless.

For the click wiring I don't want to copy the four intent blocks into the static path. I'll move them into one private static helper that takes a Context and the RemoteViews. It binds all four buttons and returns the "lin_item_view" PendingIntent, so the caller can pass it to setContentIntent. It has to be static because sendCustomViewNotifications is static and only has the stored context. The instance method calls it with this, and the static path calls it with context and normalView before building, and feeds the returned intent to setContentIntent. The request codes and actions stay exactly as they are. Each PendingIntent is distinct, so FLAG_UPDATE_CURRENT can't merge them, and rebuilding them on every repost just updates the same four.

There are a few edge cases. sendCustomViewNotifications can run before the service has set context; per the existing comment it returns early then, and that shouldn't change. The action strings must still match the cases in NotificationReceives.onReceive. Other places may build notifications with the old constructor, and they are worth a search.

Another problem shows up in MusicActivity when I trace the body tap. It compares the requested position with the player's list position to decide whether to restart playback. After "next" and a body tap those can agree while the loaded path differs, or the other way round. Comparing the track's path with the player's current path is more reliable. That needs a getPath accessor on MediaPlayerUtils. The title and cover should then load in both branches, not only when playback restarts.

The test should run the service and check that the foreground notification has id 22, is ongoing, uses the right layout, and has a channel id that NotificationManager actually knows. It should then tap play twice, next and previous. After each tap it should re-read notification 22 from the manager and apply that notification's content view, not the first one. It should check the channel again on the reposted notification. It should send the reposted notification's contentIntent and assert that MusicActivity opens with the current position.